When a player opens the portal through the legacy entry and picks a language (for example French), and later opens it through the new entry, the portal comes back in English. The portal URL and the loading text should instead use the language the player last chose.

Right now GLLiveActivity.onCreate reads the language from the intent extra "language" and falls back to 0 when the extra is missing. The new entry point, launchGLLive_new, probably starts the activity without that extra, so it always lands on language 0. The language picked through launchGLLive is lost even though Game already keeps it in the static glLiveLanguage. I could have launchGLLive_new put the extra on its intent. It is simpler and more robust to make Game.glLiveLanguage the default for getIntExtra. That way any launch path without an explicit language gets the last choice, and an explicit extra still wins. This needs an import of Game in GLLiveActivity.

Because glLiveLanguage is static, it survives between tests. So openPortal resets it to 0, as a new process would. The new test calls launchGLLive(1), then launchGLLive_new(0), and builds the activity from the next intent. It checks that the URL carries lang=1. It also checks that the loading dialog, shown on page start, uses IGP_LOADING_FR.